The navigation graph file reaches its screens and data sources through a layer of private one-line aliases, such as MeTabView, TabView, observeApplicationGroups, isWebView and getInstance. Each alias only forwards to the real composable, function or property under another name. This makes the graph harder to read and harder to search, because the names at the call sites don't match what actually runs. I want the graph to call everything by its real name, and the two navigator helpers the file keeps should go. Behaviour of every route and tab must stay exactly the same.

Right now the bottom of this file holds a block of private wrappers. The comment above them says it points "the names it calls them by" at the fullest form of each. Every wrapper is a single expression that forwards its arguments unchanged. MeTabView casts navController to NavHostController and calls HomeScreen. ScorecardsTabView calls renderSession. TabView calls MAXWebView. UserRolesView calls UserRolesView.showUserRoles, and ApplicationsView calls ApplicationSwitcherView. The settings screens follow the same pattern: LanguageView, NotificationSettingsView, HelpView, SetupPinView and DebugSettingsView. sessionRoutes and userRoutes wrap registerModalRoute and registerForwardByEmail. There are also extension aliases: observeApplicationGroups and observeCurrentApplication on SessionStateSource, isWebView and kind on ApplicationTab, getInstance on AppConfig.Companion, and distribution on AppStorage. None of them adds logic, so the indirection only hides what the graph does.

My plan is to inline each alias at its call site and then delete the block. In the tab content, the more-menu tab calls HomeScreen directly. The scorecards tab calls renderSession. The notifications tab and the dynamic web tab call MAXWebView. The dynamic branch reads observeConfigList, tests resolvedTab.hasRoute and switches on resolvedTab.type. rememberApplicationNavGraph also uses observeConfigList and calls registerModalRoute and registerForwardByEmail itself. In settingsGraph each composable calls the real screen. The NotificationView route reads observeAccountState. The debug gate compares AppConfig.shared.storage.releaseChannel against ReleaseChannel.Store. createTabUri uses AppConfig.shared.storage.scheme.

The one wrapper that did more than rename was MeTabView, which cast NavController to NavHostController before calling HomeScreen. I keep that cast at the call site and import NavHostController instead of writing the fully qualified name. The cast behaves exactly as it does today: if the controller passed into TabContentView is not a NavHostController, the cast fails there instead of inside a wrapper. Probably it always is one, since it comes from rememberNavController, but I'm not adding a check the old code didn't have.

There is a naming collision to watch. The private UserRolesView function shared its name with the UserRolesView object whose showUserRoles it called. After inlining, the call reads UserRolesView.showUserRoles, which resolves to the object without ambiguity once the private function is gone. The rest of the wrapper names disappear without clashing with anything.

The file also defines two extension helpers, GroupApplication.createTabUri(tab) and NavGraph.getArgumentsString(). They carry @JvmName annotations to avoid clashing with the top-level functions they forward to. ApplicationNavigator uses both. I switch that class to call createTabUri(application, tab) and getArgumentsString(navController.graph) directly, which lets both extensions be deleted. I should still grep for other users of the deleted names, especially the extension forms, since anything else calling them will stop compiling. The compiler will catch that, but it is better to find those sites on purpose.

Nothing here is meant to change behaviour, so testing is about regressions. The build has to compile with no leftover references. The existing navigation tests should still cover several cases: navigating to a dynamic tab builds the same URI, with the scheme from AppConfig.shared.storage, the application id as authority and the tab id as path. A tab with hasRoute renders the web view with the same screen breadcrumb for Dashboard, SystemReport and the default case. The DebugSettings route is registered only when the release channel is not Store. NotificationView still renders nothing while observeAccountState emits null.